The background task that deletes a picture, deletes a folder or saves changes for the thumbnail file manager is hard to read because its names tell the reader nothing. Parameters are called arg0, i and s. A local copy of the activity is called s. Two boolean flags, isRemovable and removable, say the opposite of what they mean or only hint at it. Please give these clear, meaningful names so the deletion logic can be followed and reviewed safely. Behaviour must stay exactly as it is. The two sibling save tasks' exception variables should also get plain names.

Right now FileOperationTask takes a FileManagerThumbnailView and an int in its constructor, named s and i, and assigns them to the fields view and mode. runTask, doInBackground and onPostExecute all take a parameter named arg0. That one name stands for the caller's argument array in two places and for the background result in the third. Nothing in the names tells them apart, so I have to trace types to understand each method.

The delete-picture branch has two problems. It copies view into a local named s, which hides that it is the activity whose database and mainDirList are being changed. It also stores removeFile's outcome in isRemovable. That value says whether the database row was removed, and it decides whether setTransactionSuccessful is called before endTransaction. "Removable" suggests a question asked before acting, not a result, so I'll call it removed. I'll call the local activity, because it is the activity's database and list that change. I'm keeping the local rather than going through view directly. That keeps the edit a pure rename and leaves the mixed use of the local and view.fileHelper as it is.

The delete-folder branch is the most misleading one. removable becomes true when the folder holds anything besides images or .tmp files, and when it is true the directory is not deleted. The name means the opposite of what the flag does. keepFolder states its effect directly, and the existing comment explaining that any other entry, including a subfolder, prevents deletion needs the same word. I considered inverting the flag so that a "removable" reading would be correct. That would mean changing the initial value and the condition, which is a logic edit on a deletion path, so I'd rather rename only.

Constructor parameters become view and mode. That shadows the fields, so the assignments need this. to reach them, and I have to be careful to write both, or the fields silently stay at their defaults. Array parameters become args. onPostExecute's parameter becomes result, which matches the Boolean that handleResult receives. runTask's own local is also called result, but that is a different method, so nothing clashes. The save-mode default path that ignores the caller's arguments is not affected.

The two sibling tasks, SaveAndFinishTask and SaveAndRefreshTask, each catch Exception as e2 and pass it to ErrorLogger.logException. I'll rename those to e for consistency. The log message and tag stay as they are.

Since this is meant to change no behaviour, tests should pin down the current outcomes. Deleting a picture that exists removes the file and the list item. It returns whatever applyChangesToDb returns, and it commits the transaction only when removeFile reports true. A missing path or a non-image still reports true. Deleting a folder that contains only images and .tmp files removes the directory. A folder with any other entry, including a subfolder, keeps the directory, but its item still leaves the list. Also test that the constructor really stores mode and view, because a dropped this. would show up there as every call falling into the delete-folder branch.